Several screens in the app have plus/minus stepper dialogs for piece, loose and pair counts, and each one parses the text fields its own way. Some screens have a private helper that treats an empty field as 0. Others repeat the same "empty means 0, else parse" ternary inline at every call. The logic is identical everywhere but is copied over and over, so any fix or change in how counts are read has to be made in many places. I want this count-reading behaviour defined once and shared by all these screens, without changing how any stepper or total behaves.

In this activity a private `parseCount(String)` returns 0 when `StringUtils.isEmpty(text)` is true and otherwise returns `Integer.parseInt(text)`. Every stepper click handler uses it: the `tv_jian1`/`tv_add1` pair for pieces, `tv_jian2`/`tv_add2` for loose units, and `tv_jian3`/`tv_add3` for pairs. The two `afterTextChanged` watchers use it too, for the partner field. OrderDetailActivity and StockDetailOtherFragment call a `parseCount` of their own. SignInfoActivity and SignListActivity spell out the same `StringUtils.isEmpty(...) ? 0 : Integer.parseInt(...)` ternary inline. So the same rule exists in several private copies plus a handful of inline ternaries.

Nothing is broken in behaviour. The problem is the duplication. If we ever change how a count field is read, for example trimming it, every copy has to change in step, and the inline ternaries are easy to miss. The natural home for this is `StringUtils`, which already provides `isEmpty` and is already imported wherever these dialogs live. So I'll add a static `parseCount` there with exactly the current semantics and point every caller at it.

I thought about a shared base-class method instead. These call sites span `BaseActivity`, `BaseActivity2` and a `Fragment`, though, so no single base covers them all. A static utility is the only place every caller can reach. I also chose not to change behaviour while moving it: no try/catch for non-numeric input and no clamping. This is a pure consolidation, and silently swallowing bad input is a separate decision.

The edge cases stay where they are today. An empty field still reads as 0, so pressing plus on an empty piece field gives 1. The minus handlers still compute `amount--` and show the "数量不可小于0！" toast when the result drops below 0, leaving the field and `tvTitle` untouched. The totals keep the same arithmetic: pieces times `detailBean.getPunit()` plus loose units, and pair mode uses the count itself. The text watchers still call `Integer.parseInt` directly on the edited text, guarded by their own `isEmpty` check, and only route the partner field through the helper. I'm deliberately leaving those direct parses alone in this pass. Input that `Integer.parseInt` rejects, such as a value too large for an int, still throws exactly as before. I'll keep that in mind rather than fix it here.

Beyond this file, I need to add the method to `StringUtils` and delete the private copies in OrderDetailActivity and StockDetailOtherFragment. I also need to replace the inline ternaries in SignInfoActivity and SignListActivity. Other screens may well have the same pattern, so I should search the project for `isEmpty(` used next to `Integer.parseInt` and for any remaining private `parseCount`. I also need to confirm that the `StringUtils` being edited is the project's own class and not a library one, in every file that imports it.

A unit test on `StringUtils.parseCount` should pin down the contract. It should check that an empty string returns 0, that "0" and a typical value like "12" return their integers, and that a null input behaves however `isEmpty` already treats null. It should also record that non-numeric text throws `NumberFormatException`, since that is the current behaviour. A quick check of one stepper afterwards would confirm the minus floor and the piece-times-punit-plus-loose total are unchanged.